The rule for how many days a month has, with 29 for February in a leap year, is written out separately in LMReportDates.setUpDays and twice in LMReportView's from/to date clamping. Those copies can drift apart and give inconsistent dates. The month length should come from a single place in LMReportDates that both files use, and behaviour should stay the same.

Right now LMReportView works out fromLength and toLength inline. It checks setUpLeap on the parsed year, and if the selected month index is 1 it uses 29. Otherwise it reads numberDays at that index. If the selected day index is at or past that length, it builds the date from that length. setUpDays in LMReportDates follows the same rule with a nested if before it fills the Days vector. That makes three copies of one rule, and a change to one could leave the others wrong.

I'll add a small static method to LMReportDates that takes the zero-based month and a leap flag, and returns 29 for February in a leap year and numberDays otherwise. setUpDays and both clamps in the view will call it. I'm keeping setUpLeap as the separate step that turns a year into the leap flag, so callers still parse the year themselves. A test should pin February at 28 and 29 and one other month against numberDays. It should also check that a day index at or past the month's length still clamps to that length.